The timetable event-creation screen no longer builds. Its view model, the helper that loads an existing event, and the screen composables use names that no longer match the UI state class, the paginator, or the shared text field. They also use Material 3 date picker APIs without the experimental opt-in. The screen needs to compile again and behave as before. That means paginated and searched people lists, the input and time validation snackbars, event and occurrence type labels, and save navigation back to the list or the previous screen should all keep working.

At the moment the view model copies its UI state using field names that the state class probably no longer declares. These include isPeopleLoading, isSearchError, isPeopleLoadError, isLastPage, isSnackBarVisible, snackBarMessage, eventTypes, occurrenceTypes, isSearching and searchResults. The loader helper writes currentEventId and currentEvent in the same way. The view model also passes onLoadUpdated to BasePaginator, and the screen passes onTextChange to the text field composable. Every one of these is a compile error rather than a runtime bug, so the fix is mostly a careful mapping of each old name to the one that exists now. Before I write anything I'll confirm each target name against the state class and the paginator signature.

The mapping is not always one-to-one, so it needs care. The separate search-error and load-error flags both collapse into isSelectPeopleScreenError. isLastPage becomes wasEndReached. The snackbar pair becomes showInputErrorSnackBar and typeOfSnackbar. The strings "time_validation" and "input_validation" stay the same, because the screen probably branches on them. Search progress goes to isPeopleSearchLoading and search results to searchedPeople. Paging is the tricky part. The paginator's load callback now writes isPagerLoading, but the error and success callbacks clear isSelectPeopleScreenLoading. I need to check that the UI reads the right flag in each case, because a spinner could otherwise get stuck. This renaming should not change any behaviour.

DatePickerState and the related Material 3 pieces are experimental. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on the view model class, on the loader helper, and on both screen composables, TimetableEventCreationScreen and TimetableEventCreationDialogs. A module-wide compiler opt-in would also work, but it would hide experimental usage everywhere else too. Annotating only the declarations that touch the date picker keeps the scope narrow.

The loader is currently an extension on TimetableEventCreationViewModel. I'll turn it into a plain internal suspend function that takes the event id and the model, with its body wrapped in with(model) so it can still reach _state and localRepository. Every call site in the view model then has to pass the model explicitly, and I need to find those callers. Inside the helper, the state fields become eventId and completedEventFromDb. The -1 sentinel for "no existing event" stays as it is. onSaveEventClick also compares eventId against -1L to choose between adding and editing, so the helper must set eventId for edits to work.

I'll also rename onSaveEventClick's originDestination parameter to originDestinations, probably to match a named argument at the navigation call site, which I'll check. The logic stays the same. If the origin equals the TimetableIntro route, the app navigates to the timetable list. Otherwise it goes back and leaves the "event_created" flag on the previous entry.

A build of the module is the first check. Beyond that, tests should pin down the following:
- a paginator error sets isSelectPeopleScreenError and clears the loading flag
- an empty page sets wasEndReached
- a successful search fills searchedPeople and clears isPeopleSearchLoading, and a failed one raises the error flag
- invalid times on a non-all-day event set typeOfSnackbar to "time_validation" and areAllInputsValid to false
- other invalid input gives "input_validation"
- saving from the intro route navigates to the list
- loading an event id other than -1 fills eventId and completedEventFromDb